The dashboard subscribes to sync status updates and refreshes its views whenever one arrives. Today those updates reach observers on the background polling thread, so the refresh touches views off the UI thread. That can crash the app or leave the screen stale. Sync status updates should reach observers on the main thread, so views can refresh safely.

Right now the sync thread started by maybeStartThread loops. On each pass it clears pollAgain under syncThreadLock, calls getAPI().getSyncStatus(), and then calls SyncStatusRefreshed.observe(results) directly on that worker thread. The doc comment promises nothing about threading. The dashboard is now an observer that updates views, and Android requires view work on the main thread. I fix this at the source, in CoreApp, so every observer gets main-thread delivery. The alternative is making each listener wrap its own runOnUiThread, which every future observer would have to remember.

I post to a Handler on Looper.getMainLooper() and mark the results final so the Runnable can capture them. The isAllDone check and the syncThread reset stay on the worker thread as before, so the loop's exit logic is unchanged. Delivery is now asynchronous. The thread may finish before observers hear the last poll, but they still receive every result in order. I also update the field's doc comment to say updates arrive on the UI thread. A Robolectric test should idle the main looper before asserting that the dashboard refreshed, and it should clear the SyncStatusRefreshed observers between tests.